Our file helpers leave file handles open. The routine that writes generated output only when it differs from the existing file never releases its handle on that file. The routine that compares an expected file with an actual file and returns an error message leaks both of its handles. On some platforms this blocks later deletes or renames and can exhaust handles. Separately, the check for whether an object implements a named interface fails when the object's class implements a subinterface of it. That check should report a match in that case.

In the write-if-changed path, the existing file is opened through a FileReader wrapped in `existingReader` and compared line by line with `newReader` over the generated string. The comment even says the readers are not closed. The StringReader holds nothing that needs releasing, but the FileReader does. So once `compareLines` returns, I close `existingReader` after deciding whether to write. I also update the comment so it says the file reader is closed once the comparison is done.

The two-file comparison declares `expectedReader` and `actualReader` inside the try block. If an exception is caught, neither can be reached, and on the normal path they are never closed either. I move both declarations above the try, initialised to null, and close them in a finally block. That covers the case where the second open fails after the first has succeeded. To avoid repeated nested try/catch, I add a small private static helper that takes a `java.io.Closeable`, skips null, and swallows the IOException from close. An error while closing should not replace the comparison result held in `errMsg`.

For the interface check, the loop walks `objectClass` up the superclass chain. It compares each entry from `getInterfaces()` with `match` by identity, so a class that declares a subinterface never matches the parent. I switch to `match.isAssignableFrom(interfaces[i])`, which accepts the interface itself or anything that extends it, and I rewrite the comment to match. One thing to keep in mind: if the name given resolves to something like `Object` rather than an interface, it now matches any class that declares an interface. Tests should pin a subinterface implementor matching its parent, direct and inherited-superclass matches, and a non-implementor returning false.